The test probes can drive the game by keys, but they have no way to see what is actually drawn. Probes need to capture the pixels of the open screen, or of a single widget such as an input field. That lets them check rendering (a masked password field, money on the status bar) and catch exceptions that the canvas normally swallows.

Today the test driver presses keys, types text and waits on screens or dialogs, but it cannot capture a frame. The game paints onto a shared Screen.canvas from its own loop, and that loop swallows anything painting throws. A probe that wants to know whether a password shows as stars, or whether the money appears in the top right corner, has nothing to measure. I'll give the driver a way to run any painting onto an offscreen Image of a chosen size and return its RGB array. The whole-screen case calls paintBackground and paintLayers on Screen.current at Screen.width by Screen.height. A field can instead be painted into a small frame.

The hazard is the game's own loop fighting over Screen.canvas. So I set Screen.paused, sleep 200 ms so any frame in progress can finish, and restore the flag in a finally so a throwing paint neither leaves the game frozen nor hides the error. I fill the frame black first so probes can count light pixels reliably. I'm not certain the loop puts its own graphics back into Screen.canvas after a pause, so that needs a look. Tests should pin that painting exceptions reach the caller, and that the screen-size frame has width × height pixels.